The TOC page-tap helper in the viewer highlight test sometimes taps the wrong page or needlessly toggles a chapter. It decides whether a chapter's page list is open by checking whether some cell with the wanted page number sits below the chapter row on screen. Another chapter's open page list with the same page number can fool that check. The helper should reliably open the named chapter and tap that chapter's own page cell.

Today tapTocPage searches the whole decor view for any page_number_text showing the page and for the chapter row. It treats the list as expanded if that cell lies below the row by screen coordinates (isBelow). After possibly clicking page_show_button, it again searches the whole window for the page text. Both searches are global, so a matching number inside a different chapter's expanded page grid can satisfy them. That cell may be below our row, or it may be the first match. The result is a skipped expand or a tap on a cell that belongs to another chapter.

I'd rather ask the ExpandableListView itself, found via device.find("viewer_curriculum_list"). I locate the chapter row inside the list and map it to its group through getPositionForView, getExpandableListPosition and getPackedPositionGroup. Then I use isGroupExpanded instead of geometry. After expanding and settling, the page cells for that chapter are probably the group's single child (child 0). I get that child view from its flat list position minus getFirstVisiblePosition and search for the page text only inside it. This assumes the child row is laid out and visible after settling; if it were off-screen, getChildAt would return null. The test should pin down that the tapped page belongs to the named chapter even when another chapter already has an open list with the same number.